Several activities carry small pieces of redundant code that make them noisier than they need to be and trip lint warnings. These include unnecessary view casts just to attach click listeners or set visibility, Intents wrapped inside another Intent, string literals where framework constants exist, and unused imports. The screens should read cleanly and behave exactly as they do today, with no change in navigation or UI behaviour.

In OTPActivity the otp_save button is cast to CustomButton only to call setOnClickListener, which View already provides. That cast is the only reason the CustomButton import is there. On successful verification the code builds Intent i as a new Intent copied from another new Intent(context, MainActivity.class). The copy constructor just duplicates the inner one, so it is pointless. I'll drop the cast and the import, and build the Intent directly. The flags (CLEAR_TOP, SINGLE_TOP, CLEAR_TASK) and the IS_LOGIN write before navigation stay as they are, so the back-stack behaviour does not change.

The same patterns run through other activities. RattingActivity and WaitActivity use the same double-Intent construction. PayOptionActivity and IAmHereActivity cast views to ImageView, RelativeLayout or CustomTextView only to set listeners or visibility. IAmHereActivity also uses raw action strings where Intent.ACTION_CALL and Intent.ACTION_MAIN exist, uses 0 where MODE_PRIVATE fits, and builds a raw Pair. I'm fixing these together rather than piecemeal, and removing imports that become unused. Nothing here should change behaviour. A quick check is that the OTP success path still lands on MainActivity with the back stack cleared, and that a blank code is still rejected before any request is made.